EraseActivity and EraserActivity are hard to read. Result codes appear as the bare number -1, and the media-scanner broadcast is built from a hand-typed action string. In the save path, a File is renamed to itself, which does nothing. In EraserActivity, onCreate compares the permission check against a raw 0 and the SDK level against a raw 23, and the next-button branch calls getIntent() and throws the result away. We want these screens to say what they mean, using the framework's named values, with the no-op calls gone. Behaviour should stay exactly as it is, so the code is safer to change later.

Right now, EraseActivity's onActivityResult checks request codes 111, 222, 555 and 666 against a resultCode of -1. For 111, 222 and 666 it calls setResult(-1) and finishes. For 555 it posts ShowEditRunnable on mainLayout. The erase-mode branch of the click handler also calls setResult(-1) after cropToAlpha. EraserActivity does the same with its 111 and 222 handling and its erase-mode next button. One comment even has to explain that -1 means RESULT_OK. The number is correct, but it hides intent. RESULT_OK is the named value for the same thing, so I'm replacing every -1 with it, and the comment no longer needs the explanation.

The save routines in both activities build a File and then call file.renameTo(file). Renaming a path onto itself does nothing useful, and the returned boolean is ignored, so I'm removing the call. The scanner broadcast uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". That string is the value of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so switching to the constant keeps the broadcast identical and removes the risk of a typo. I'm not touching when savedImagePath is assigned. The comments say it is set before the write on purpose, and changing that would change behaviour.

In EraserActivity, I'm changing the SDK check from 23 to Build.VERSION_CODES.M. The permission comparison changes from 0 to PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. The "0 is PERMISSION_GRANTED" note in the comment becomes redundant. The stray getIntent() in the nextButton branch is dropped because its value is never used. One edge case to keep: EraserActivity's 111 and 222 handlers don't check resultCode at all, and the existing comment says they finish with RESULT_OK even after a cancel. I'm only renaming the constant there, not adding a resultCode check, because that would be a behaviour change outside this cleanup.

Since every replacement resolves to the same value, a test should confirm that behaviour is unchanged. Returning RESULT_OK for requests 111, 222 and 666 should finish EraseActivity with RESULT_OK. Request 555 should rebuild the edit view. A cancel on 111 or 222 should still finish EraserActivity with RESULT_OK. Saving should still write the PNG and send a scan intent whose action equals the old string.